Work time per employee in the report summary is kept under the field name `workSeconds`, while the rest of the code now refers to it as `workedSeconds`. Make the summary aggregation use the new name so the summary builds and employee worked time is accumulated again.

In ReportSummaryCoroutine, each ARBEITSZEIT, ANFAHRT or ABFAHRT entry adds its duration to the employee's running stats. Entries in the ARBEITSZEIT category count as work. ANFAHRT and ABFAHRT count as travel. The result is written back through `current.copy(...)`. The per-employee stats type probably now names its work field `workedSeconds`, so the call still passing `workSeconds` no longer matches the copy parameter or the property read. The fix is a straight rename at this call, in both the named argument and the read of the current value. I am not adding a compatibility alias, because that would leave two names for the same quantity.

The accumulation logic itself stays the same. Travel is still summed from ANFAHRT and ABFAHRT. Employees are still sorted by `revenueGross` descending with a stable sort. I still need to check any other readers of the old field, such as UI bindings, exports and tests, and rename them too. A test should feed mixed categories for one employee and assert that `workedSeconds` holds only the ARBEITSZEIT total and `travelSeconds` holds only the ANFAHRT and ABFAHRT total.